In the NPS rating view, when the square items are taller than the view, each circle is pushed down and cut off at the bottom instead of staying centred. Also, setting the selected rate in code does not reliably repaint the highlighted item. Both should behave correctly.

In the layout code, itemHeight is set to itemWidth, and itemPaddingTop is then set from the gap between itemHeight and totalHeight. When the item is shorter, it uses (totalHeight - itemHeight) / 2, which is correct. When the item is taller, it uses (itemHeight - totalHeight) / 2. That is also positive, so the circle moves down and is clipped at the bottom. Centring needs a negative offset here. The same (totalHeight - itemHeight) / 2 expression gives that, so I use it in the taller branch too. The equal case leaves itemPaddingTop as it already was. That is probably zero and still needs a check. Text placement probably depends on itemPaddingTop as well, so that should be checked too.

The rate setter clamps the value to -1..totalCount-1 and then calls only requestLayout. If the size does not change, that may not lead to onDraw, yet the colours depend on the selection. I keep requestLayout and add invalidate so the view is redrawn. A test should check that itemPaddingTop is negative when the width exceeds the height, and that setting a rate triggers a redraw.